The link data sources (LinkDataSource and its subclasses such as ExternalFileLink), the DataSourceCollection that indexes them, and the warp resources all identify assets and payloads with the ByteSink type from the old core package. The PsdImageException they throw also still comes from the old core exceptions package. That identifier type and exception have moved into the shared imaging primitives and exceptions packages. These classes need to use the relocated identifier and exception so that ids flow consistently between resources and collections, and the old core dependencies can go.

Right now LinkDataSource holds its uniqueId as a ByteSink, initialized with new ByteSink(). It accepts one in the constructor, returns it from getUniqueId(), and takes one in copyUniqueId. For sources whose type is LinkDataSourceType.NONE, the accessors throw PsdImageException. That exception is imported from the c.a.i.coreexceptions package. Since the identifier now lives in the pd imaging primitives package as Guid2, and the exception in the pd imaging coreexceptions package, this class has to switch both imports and every signature that carries the id.

I'm doing a straight type swap and not an adapter that converts between ByteSink and Guid2. The id is shared across classes. DataSourceCollection keys its entriesById dictionary by the id and compares entries in removeEntry. ExternalFileLink passes it through its constructor. Mixing the two types would force conversions at each boundary and make dictionary lookups depend on whether equality carries over between them. So ExternalFileLink's constructor, DataSourceCollection's getEntry, putEntry, removeEntry and replaceEntry, and AbstractWarpResource's payload field, constructor, getPayload and setPayload all move to Guid2 together. removeEntry's inequality check becomes a negated Guid2.areEqual. I don't yet know whether ReferenceHelper and the other remaining imports here still make sense, so I'll leave them alone. Other callers that construct link sources or call copyUniqueId will probably need the same update, so I'll search the project for remaining ByteSink uses.

A test should construct an ExternalFileLink with a known Guid2, put it into a collection, and fetch it back by an equal but distinct Guid2 instance. That confirms hashing and equality work for dictionary keys. It should also cover removeEntry dropping only the matching entry while keeping the order of the rest, and getUniqueId on a NONE source still throwing PsdImageException.